There is no onboarding on first launch, and the stored settings have nowhere to record how far a user has got through onboarding. New users should see onboarding first, and once they finish it, later launches should go straight to the main screen instead of repeating it.

Today `SettingsSerializer` writes only `acceptableAdsEnabled` and `activePrimarySubscriptions` into a JSON object. It reads them back with `getBoolean` and `getJSONArray`, and wraps any `JSONException` in `CorruptedDataException`. `Settings` is gaining `onboardingCompleted` and `lastOnboardingStepCompleted`, both defaulting to false. The launcher picks the due onboarding step from them, `MainActivity` checks the last step, and the onboarding view model sets both to true through the data store. If the serializer ignores them, each write drops the flags and each read falls back to the defaults, so onboarding would come back on every start. Keeping them in the same `Settings` record and store, rather than in a separate preference file, keeps one source of truth.

So I write both booleans under keys named after the fields, and read them back with `getBoolean` in the same way. Stored files written before these keys exist still need a look. A test should check that a round trip keeps both flags. It should also check that a second launch after finishing onboarding opens the main screen.